The shared test helpers only start MainActivity with a non-null intent, so a test cannot open the app plainly, the way a user does before tapping Open. Answering the storage request with Allow also only works cleanly at launch, not after a video has been picked. Tests for picking a video need both, and every helper should leave the activity idle so that the assertions are reliable.

At present launchAndAllow takes a non-null Intent. It builds and resumes the activity, waits until isIdle(), then calls allowStorage, which reads shadowOf(activity).lastRequestedPermission, grants the storage permissions, sends onRequestPermissionsResult and waits for idle again. The wait before the request exists only inside launchAndAllow. A test that picks a video through receiveResult and then calls allowStorage directly could read lastRequestedPermission before the app has got as far as asking. I make the Intent nullable so launchAndAllow(null) gives a plain launch. Robolectric's buildActivity should accept a null intent, but that is worth checking.

I move the pre-wait into allowStorage itself, so any caller answers the request only after the app has made it. I drop the trailing wait from allowStorage and put it at the end of launchAndAllow, after allowStorage. This keeps the "idle on return" promise of launchAndAllow even when no request was made and allowStorage returns early. Callers that use allowStorage on its own, such as the picking test, then call runUntil themselves before asserting. The doc comments should say this. The picking test is what pins the behaviour down: launching with null, picking a readable video, allowing, and seeing the finish status, then seeing the snackbar for an unreadable file.